Several click listeners start activities with hard-coded request codes: 199, 100 and 101. These must match private constants in their fragments, or onActivityResult silently drops the result. That link rests only on comments. The listeners should use the fragments' own request codes so the values cannot drift apart.

Right now ImagePickItemClickListener opens AlbumPickActivity with the literal 199 when the last grid cell is tapped. A comment says this must equal FeedbackEditFragment.REQUEST_IMAGE. If someone changes that constant, the picker result is probably ignored without any error. DeviceItemClickListener (100), AlbumPickClickListener and CameraPickClickListener (101) have the same pattern. The cause is that the constants are private, so the listeners, which sit outside their fragments, cannot refer to them.

I am widening REQUEST_IMAGE, REQUEST_ENABLE_BLUETOOTH and REQUEST_ALBUM_PICK to package-private and having each listener pass the constant. This assumes each listener is in the same package as its fragment. Making them public or adding accessors would expose more than needed. The values themselves stay the same: 199, 100 and 101. The comments that cite the literals need updating, and the fragments' javadocs still mention the literals and probably need a look too. A test should check that the intent from the last grid cell carries REQUEST_IMAGE and that the fragment handles that result.